The test suite has two copies of a preview-recording dialog, one private to AnalysisTest and one to PrintingTest, and the two have drifted. One passes calls on to the real preview and the other does not. The font-taking setText calls and line visibility are not recorded consistently. Tests should share one recorder that records texts, lists and line toggles and still fills the real template, so report assertions behave the same in every test.

AnalysisTest has its own nested Recorder that extends PreviewManagerDialog. It builds on a template loaded through AnalysisTest.class.getResourceAsStream. It overrides setText(String, String), setTextList and start, stores values in maps and never calls super. The template therefore never really receives the values, and a report that uses the Font overloads of setText would slip past the recorder. PrintingTest keeps a similar recorder of its own. I want one version, and TestDb is the natural home because it already collects shared test helpers.

The shared Recorder in TestDb records every setText overload, setTextList and setLineVisible, and then delegates each to super. That way the real dialog still gets exercised. start() only sets started, so no window appears. It loads the template through TestDb.class, which should resolve the same absolute resource paths. I still need to check whether any template name is relative.

AnalysisTest then only needs to import unnamed.TestDb.Recorder. The imports that served only the old nested class go away: Window, IOException, HashMap, Map and PreviewManagerDialog. The reflective field injection stays as it is. PrintingTest gets the same import swap. The existing assertions on recorder.texts, lists and started should keep passing. That is the check that delegating to super does not throw for fields the template lacks.